The subscription settings callback, like several other activity callbacks, reads the activity's `$stable` field into a local that is never used. This dead read clutters every branch and hides what each action really does. Remove it and keep behavior unchanged.

In `SubSettingCallback`, every branch of the switch on `kind` starts by storing `SubSettingActivity.$stable` in a local called `marker`. That covers the edit branch, which starts `SubEditActivity` with the "subId" extra, the branch that works on `viewModel.subscriptions`, and the default branch that copies the guid to the clipboard. Nothing reads `marker` afterwards. The same unused `$stable` read sits in `DispatchingSupplier` for the server editor activities and `TranslatorsActivity`, and in `ComposeContentLambda` for `ServerTrojanActivity`, so I am cleaning them all together.

The simplest fix is to delete the assignments and leave everything else alone. I keep `guid.getClass()`, because the comment says it is the null check that throws before any action, and that ordering has to stay. Reading a static int probably has no observable side effect. Class initialization is the one effect worth a quick look, but `this$0` already exists, so the class is loaded. A test should confirm that each branch still throws on a null guid and otherwise takes the same action as before.